When the column filter condition meets an operation it does not handle, it throws an error with a bare numeric code 0. That says nothing about what went wrong. The error should name the operation that was unsupported, so that failures in filter SQL building can be diagnosed. The helper used to find a string's last index should also come from a proper, fitting source.

ColumnCondition builds its SQL fragment with a switch on operation. Its default branch throws AppException(0). So any operation value the switch does not cover turns into an opaque error that gives no hint which operator caused it. I want the exception to carry the operation itself, passed as String.valueOf(operation). That way the message shows the offending value and nothing else about control flow changes. This presumes AppException has a String constructor, which I still need to confirm.

While I am in this file, I also want to fix how the code strips the "_refer" or "_nazev" suffix. It calls lastIndexOf("_", …) with a last-index helper taken from FileRequestBody, which is an unrelated request-body class. Kotlin's StringsKt.getLastIndex does the same job, length minus one, so the substring result should stay the same. The import changes to match. A test should check that an unknown operation's exception message contains the operation value. It should also check that "foo_refer" and "foo_nazev" still reduce to "foo".